In the 磨耳朵 player, a VIP-only track that a user without access reaches is skipped by moving on to the next track. When no free track can follow it, for example in single cycle on a group's last track, the skip never ends: the app keeps sending next-track commands to the music service. It should pause instead. The player tests also need to catch this, and to stop being flaky. Each test's music service and its player keep firing events into the next test, and the main controls test races tracks that Robolectric plays through almost instantly.

Today, when the player activity's next or previous branch sees that `checkPlayPermission()` fails for the current item, it calls `MusicController.playNext()`. That fires another next event, which lands on the same branch. If every item the player can reach is VIP-only, nothing stops the chain. Single cycle on the last track of 中文磨耳朵 is the case I care about. The fix in the activity is to walk the player's timeline with `getNextWindowIndex`, from the current item, in the player's shuffle mode. Repeat-all is kept, and single cycle is treated as repeat-off, so the walk stops at the list's end. The player moves on only if some reachable item is not permission "2"; otherwise it calls `MusicController.pausePlay()`. Asking the player's own timeline follows its real order, including shuffle, rather than guessing from list positions.

This file is the test side. First, I want a regression test. It opens the player as user 13916000354 on 摇篮曲, switches to single cycle, and waits until the title is 摇篮曲 and the service holds two items. Then it taps next and expects track ear_5.mp3 with `getPlayWhenReady()` false. It also has to show that the pause holds and is not undone by some later command. So I move the app clock on with `idleFor(1000)`, deliver any pending intents with `AnimEar.runService()`, and assert the player is still paused. If the old loop comes back, the command bound in `AnimEar` fails the test after 100 commands instead of hanging it.

Second, leftover state between tests. `AnimEar.resetService()` will now destroy the service controller, as the system would, so the player is released and the command count resets. I call it from an `@After` method here, so one test's player cannot deliver events into the next test's activity.

Third, the main controls test is racy. Robolectric's audio finishes a track in a blink. So waiting for the title to read "Hello Song" at three items, then checking the track, can see the player already on the next song. I switch to single cycle once the service holds three items and assert the "单曲循环" toast. Then I pick Hello Song again from the now-playing list popup, through `getLatestPopupWindow()`, and wait until the title and ear_2.mp3 agree. After that I assert `REPEAT_MODE_ONE` directly. With the repeat mode fixed early, the later block that switched modes mid-test goes away.

The time-label wait also needs tightening. `txtTimeMax` can read "00:03" before the seekbar shows progress, so the progress check goes inside the polled condition instead of a separate assertion afterwards. The seekbar lookup moves above the loop to make that possible.

One more edge case: the play-way button seems to accept only one tap a second. This test now taps it twice, once at the start and once later to choose random. The second tap would probably be dropped, so I sleep a real second before it. `idleFor` moves only the app's clock, so it is probably not enough if the debounce reads wall time; that still needs a look. The method therefore declares `InterruptedException`. Beyond that, the existing checks stay in place: play/pause, previous to Morning Song on ear_1.mp3, and shuffle turning on after random.